The loops that save and update per-thread download records in the multi-thread download table cast each `it.next()` result to `Map.Entry<Integer, ThreadDownloadInfo>`, although the iterator is already typed that way. This adds noise and may trigger compiler or lint warnings. The cleanup should leave behaviour unchanged.

In both `AddRecordToMutiThreadDownloadTable` and `UpdateRecordToMutiThreadDownloadTable`, the loop walks `myMap.entrySet().iterator()` with a variable declared as `Iterator<Map.Entry<Integer, ThreadDownloadInfo>>`. So `it.next()` already returns `Map.Entry<Integer, ThreadDownloadInfo>`, and the explicit cast on the assignment to `map` is redundant. Dropping the cast in both places produces identical bytecode semantics. The transaction handling and the ContentValues reuse in these loops stay as they are.

I could also rewrite the loops as enhanced for-each over `entrySet()`, which would be tidier. However, the explicit iterator form is used in both methods, and possibly elsewhere in the file. Keeping the loop shape limits the change to the casts themselves and avoids touching transaction logic. Similar redundant casts may exist in other methods or files and still need a look. No new test is needed. Existing download-record insert and update behaviour should simply remain as it is.